The erase screen activity and its image view are hard to read and maintain because of their naming. The mode statics are named flag_zoom, flag_erase and Auto_Erase. The view's methods carry misspellings and mixed casing: hideErasebutton, resizePontCircle_OffsetCircle, ResizeDustanceOffset, setbooleanflag_erase, getBitmap2. The code also has throwaway locals such as paint3, pro and b. I want consistent, correctly spelled, descriptive names across the activity and the view it drives, plus removal of needless temporaries. Behaviour must stay exactly the same: the same modes, brush and offset sizes, and saving flow.

The activity keeps three public static booleans that the image view reads to decide which mode is active: flag_zoom, flag_erase and Auto_Erase. Every button handler resets all three, and only the erase handler then sets one of them. The view also reads them from its mode-selection method. The names mix underscores and capitals and do not say they describe modes. The view's API has the same problem. hideErasebutton and showErasebutton have odd casing. resizePontCircle_OffsetCircle and ResizeDustanceOffset are misspelled. setbooleanflag_erase repeats the type in the name. getBitmap2 says nothing about what it returns. Anyone reading the erase click handler has to guess what each call does.

I plan a rename and nothing else. The statics become zoomMode, eraseMode and autoEraseMode. The view methods become hideEraseButton, showEraseButton, setEraseMode, resizePointAndOffsetCircles, resizeDistanceOffset and getResultBitmap. In the view, ButtonColorShow becomes activeMode and ResizeBitmap becomes resizeBitmap, and its misspelled paint fields get proper names. The statics are referenced from ScaleImageView by class name, so both files have to change together. The project probably does not use them anywhere else, but I should search to be sure, because a missed reference breaks the build.

finalImage takes a parameter named flag, and that name shadows the static flag field. I rename the parameter to keepPortion and update the doc comment that describes the SRC_IN versus SRC_OUT choice. I leave the static flag field alone, since its uses still need a look before deciding on a better name. The local paint3 becomes paint. The method's body stays as it is: it still draws onto a canvas it never returns. That is a separate concern from naming.

I fold the small temporaries. The seek bar listener computes pro only to pass it along, so I pass 10 + progress and 50 + progress directly. The existing comments about the minimum brush size and offset still describe those expressions. In the share task, the drawing-cache fallback assigns b and then copies it, so I assign getDrawingCache straight to resultedEraseBitmap. The null check on the result bitmap stays as it is. I also replace the named GoToShare variable with a direct new GoToShare().execute().

I considered going further: replacing the three booleans with an enum, or moving the mode state out of statics and into the view. The code points that way, since activeMode already turns the booleans into a priority-ordered int. That would change how the activity and view communicate, though, and would mix a behaviour change into a naming cleanup. For now I keep the statics and the ordering: zoom first, then erase, then auto-erase, then 0.

There is little new logic to test. The useful checks are that the project compiles with every reference updated, and that each button leaves the three mode flags in the same state as before. The brush button clears all three. The erase button sets only eraseMode and passes it to setEraseMode. The offset and zoom handlers clear them. Seek bar progress 40 should still give a brush size of 50 and an offset of 90. Saving should still fall back to the drawing cache when getResultBitmap returns null.